ChannelZapper has several lifecycle and concurrency problems. The first is a data player that was replaced for a renderer/content mismatch. If release() runs before the next zap, that player is never freed and leaks its resources. The second is the background handler thread, which keeps running after release(). The third is the shared set of recording keys: several listeners touch it from different threads without any protection. The last is the timeshift start, stop and play paths, which throw a NullPointerException if no zap has happened yet. The goal is a clean full teardown, thread-safe recording-key tracking, and timeshift logging that still works without a prior zap.

When applyTrackSelection finds that the renderer and the content do not match, it parks the current data player in previousDataPlayer and builds a new one. The comments say the handler's KICKSTART_MESSAGE case is the only place that parked player is freed. That holds only if another zap happens. If the owner calls release() first, the method stops playback and releases dataPlayer, livePlayer and currentPrepareResource, but previousDataPlayer is never touched, so its decoder and surface resources leak. I'll make release() check previousDataPlayer, release it if present, and null the field so a later path can't double-free it. I'll also update the two comments so they name release() as a second place where the player is freed.

The second leak is workHandler's looper. release() never stops the worker thread behind it, so every ChannelZapper that gets released leaves a live thread behind. I'll call quitSafely() on the looper rather than quit(). quitSafely() lets messages that are already due run first, so teardown work already posted by stop() isn't dropped halfway. I still need to check whether stop() posts delayed messages that depend on the players; those would be discarded either way. Anything posted after the quit is dropped, with only a logged warning, which is fine once the object is released.

recordingKeys is a static HashSet shared by every instance, and the background and regular listeners both add and remove keys. Those listeners probably run on different threads, so plain HashSet mutation can corrupt the set. The lightest fix that keeps the public field type is Collections.synchronizedSet. It makes single add, remove and contains calls atomic. Any code that iterates the set would still need to hold the set's lock, and I should grep for such iterations. Switching to a ConcurrentHashMap-backed set would also work, but it changes iteration semantics, and the synchronized wrapper is the smaller change.

startTimeShiftRecord, stopTimeShiftRecord and the play-timeshift path all call lastZapInfo.getUid() for StreamLog with no null check. If timeshift is driven before any zap has set lastZapInfo, a logging call kills the whole operation with an NPE. I'll fall back to "-1" as the uid when lastZapInfo is null. That keeps the log call, and the real work goes ahead. The play path already throws UnsupportedOperationException when timeShiftPipe is null, and that check stays as it is.

Tests should cover these cases. release() after a mismatch-triggered player swap must release the parked player exactly once and leave the field null. After release(), the worker looper should report that it is quitting. Concurrent add and remove on recordingKeys from several threads should end up with a consistent size. Calling startTimeShiftRecord and stopTimeShiftRecord with lastZapInfo null should not throw, and StreamLog should receive "-1".